The workflow runner no longer compiles. The shared model and logging classes have moved out of the old core packages into their new top-level model and log packages. The request object's rule-type field also has a new name. The workflow runner must follow these renames so that the module builds again. Workflow status updates and rule-update requests should behave exactly as before.

WorkflowRunner still imports DeviceStatus, LocationType, NextAction, TaskMessage, TaskResponse, WorkQueue, Workflow and WorkflowStatus from com.meltara.core.model, and Logger from com.meltara.core.util. Those packages are being reorganized: the models now live in com.meltara.model and Logger in com.meltara.log. BeaconApi, WorkflowExecutor and ICWorkflowService are being switched to import from the same packages. When a task finishes without a status update, the runner calls BeaconApi.requestUpdateWorkFlowRule with the workflow id and request.ruleType. The request model probably now exposes that value as triggerType, so the reference has to follow it.

The fix is a straight rename. There is no behavior change, no compatibility alias or shim, and nothing I can take out of WorkflowRunner, since every import is still used. I'll keep the com.meltara.icignalmain imports and the BeaconApi import as they are. I still need to check that triggerType has the type requestUpdateWorkFlowRule expects. Other old field names, like the wfDivision to workflowDivision rename in WorkflowExecutor, may also turn up elsewhere in this class. The main test is a clean build. Beyond that, a check that a finished task still sends the rule update with the same value would pin the behavior down.